The second and third tabs on the main screen are blank placeholder pages. The bus ride QR code tab should show the rider's code, balance and unpaid rides. The custom-bus tab should list the rider's custom-bus tickets. Riders need these to board.

In MainFragment, `pages` holds `homeFragment`, two bare `Fragment()` instances, then `InformationFragment()` and `MineFragment()`. Tabs one and two therefore open empty screens. The bus QR screen and the custom QR screen now exist in the `ui.qr.bus` and `ui.qr.custom` packages, with view models. QrViewModel covers the balance, the exception orders, retrying payment and fetching the code. CustomQrViewModel loads the ticket list. So I only need to import those two fragments and put them in the placeholder slots. The order stays home, bus QR, custom QR, information, mine, so the tab index each one depends on does not move.

I keep them as new instances in the list, the same way the tabs are built now. The QR screens request data, and BaseViewModel now tracks running jobs so a screen can cancel them when it pauses. That matters when the user switches away from a tab. A test should open MainActivity on index 1 and index 2 and check that each shows the right screen. It should also cover the cases where the server reports code 11 (balance too low), code 29 (a ride still unpaid) or code 36 (no custom tickets).